The callback parameter of CallbackDispatcher.dispatchTo is named `p`, which says nothing about its role. Give it a name that reflects that it is the callback receiving the result. This is readability cleanup only, and behaviour must stay the same.

dispatchTo takes a BridgeMessage called `p`, an int code, a message object and a finished flag. If `p` is non-null, it builds a JSONObject with "code" and msg set to message.toString(), then calls onResult with the JSON string and the finished flag. If JSON building throws JSONException, it sends a fixed code-0 payload and keeps the finished flag. The single-letter name hides the fact that this is the callback being invoked. Nearby classes are getting the same kind of naming pass, such as gameId becoming adId and a vibrate argument becoming `time`.

I rename `p` to `callback` everywhere it is used in the method: the null check, both onResult calls and the signature. Renaming a parameter does not affect callers, since Java passes arguments by position. The null guard, the fallback payload and the documented non-null requirement on `message` stay as they are. There is no behavioural change to test. At most, a test could confirm that a null callback is a no-op and a normal call yields the same JSON.